The tips dialog still depends on the old support-library DialogFragment, PagerAdapter and ViewPager. Its pager adapter and page-change listener are written against short, unclear method names (a, b, c) rather than the standard callbacks. As the project moves to AndroidX, this dialog needs to build against the AndroidX fragment and viewpager classes and keep working as it does now. Paging, the tip indicator and the per-tip button text must behave the same. The standard callback names also make the code readable and keep it in line with the other pager dialogs moving over at the same time.

Right now PlayTipsDialog extends the support-library DialogFragment. It registers a page-change listener through mViewPager.a(...), and the listener's overrides are a(int, float), b(int) and a(int). The inner adapter overrides c() for the count, a(ViewGroup, int) to inflate a page, a(ViewGroup, int, Object) to remove one, and a(View, Object) for the identity check. Once the imports point at androidx.fragment.app.DialogFragment and androidx.viewpager.widget.PagerAdapter/ViewPager, these overrides no longer match any declared method, so every @Override fails. Each one has to map onto the real name: getCount, instantiateItem, destroyItem, isViewFromObject, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

The one signature that changes shape is the scroll callback. The AndroidX OnPageChangeListener declares onPageScrolled(int, float, int), so the empty two-argument a(int, float) becomes a three-argument method with positionOffsetPixels. The body stays empty. I also want to rename freely rather than keep the short names through some adapter shim. The code already documents its intent in comments, and those comments mention c() and a(ViewGroup, int). I'll update them to getCount() and instantiateItem(ViewGroup, int) so they stay true.

Behaviour should not move. getCount still returns Type.values().length, which matches the indicator count set through setAmountOfIndicators. onPageSelected still indexes Type.values()[i], and the switch there still needs a case for every Type. isViewFromObject still compares by identity because instantiateItem returns the inflated view itself. destroyItem still removes that view from the container. One quirk stays as it is: the comment near setCurrentItem(0) notes that the first page's button text and indicator are not set by this code. Unlike the pet-safety dialog, which calls onPageSelected(0) by hand, this dialog does not, and I'm not changing that here.

The same migration touches the pet-safety dialog, the care onboarding dialog and the setup tutorial activity. Whatever else still imports android.support probably needs a look too, as does the Gradle dependency and Jetifier setup. A test should open the dialog and swipe through every Type. It should check that the page count equals the indicator count, that selecting each page sets the expected button text without throwing, and that paging back and forth keeps pages correctly attached and removed.